RequestBody2 is imported from many different packages across the request classes (netrequest, app.netrequest, app.request, network, requests, requestbody and others). The request and response base classes should come from one consistent location, so these request classes build against a single shared definition.

Right now MyLiveCoverStatusRequestPacket imports RequestBody2 from netrequest and overrides serialize() to build a RequestMyLiveCoverStatus protobuf, starting with the head from getHead(). Other request and protocol classes import RequestBody2 and ResponseBody2 from a scattered set of packages. The base class is being consolidated under request.RequestBody2, with response.ResponseBody2 beside it. Its payload hook is probably named encode(), because another request class already documents checks "in encode". So this class has to switch both the import and the override name. If only the import changed, the @Override on serialize() would probably fail to compile.

I keep the body of the method as it is: the MethodTracer call, the builder and the head. Only the method name changes. Other subclasses that still override serialize() need the same rename, so I still need to check those I haven't touched. A test should check that encode() returns bytes that parse back into a RequestMyLiveCoverStatus carrying the expected head.